The community node reapply screen stores the signed transaction from the view model under the name `pendingCode`, and the observer that receives it is called `requestCandidateSignature`. Both names hide what the value actually is, and they differ from the apply screen, which uses its own misleading name (`pendingKey`). Anyone reading the flow has to trace the LiveData to learn that this string is a signed transaction that goes into `BecomeCandidateParams`. The value, the handler and the comments that refer to them should be named after what they carry, so the reapply and apply screens read the same way.

Today `viewModel.getSignedTransaction()` is observed with `requestCandidateSignature`. That method stores its argument in the `pendingCode` field, sets `signStep` to 2, creates a fresh `signNonce`, and asks for a message signature. Once that signature arrives, `dispatchSignature` routes step 2 to `submitCandidate`, which passes `pendingCode` into `BecomeCandidateParams` along with the node name, newid, website, summary, state code, nonce, and the r and s values. The data flow is correct. The names are the problem. "Code" suggests some server code, and "requestCandidateSignature" describes a side effect, not the event being handled.

I'm renaming the field to `signedTransaction` and the handler to `onTransactionSigned`, which follows the `onXxx` style of the other observers such as `onProfileLoaded` and `onCheckIdResult`. Inside the handler the parameter has the same name as the field, so the assignment has to be written `this.signedTransaction = signedTransaction`. I'm keeping it as a plain rename rather than folding the handler into `dispatchSignature` or reworking the `signStep` mechanism. The step logic is tied to the vote and candidate signing order, and changing it here would mix behaviour changes into a naming cleanup.

Some things outside the field and the method also need updating. The comment in `onProfileLoaded` names the handler as a reader of `newid` and `accessKey`. The Javadoc on the handler says "returned code". The argument in `submitCandidate` must use the new field. The apply screen gets the same treatment: `pendingKey` and `onAccessKeyLoaded` become `signedTransaction` and `onTransactionSigned`, and its local variables become the `nodeNameText`, `websiteText` and `summaryText` form already used here. In that screen, the `PENDING_ACTION_SIGN_MESSAGE` branch now calls `checkNodeId` instead of `submitVote`. I still need to check that `checkNodeId` exists there and is correct, since that part is more than a rename. I should also search for any reflection or string references to the old names, though that's unlikely in activity code.

Behaviour should stay the same. A test should drive the reapply flow: emit a signed transaction, then a message signature, and check that `becomeCandidate` receives `BecomeCandidateParams` whose transaction field equals the emitted value and whose nonce matches the one signed. It should also check that a signature arriving at step 1 does not submit a candidate.